Our activity, fragment and ad-adapter code still casts the result of findViewById explicitly, e.g. (Toolbar), (TextView), (ViewGroup). These casts are noise and lint flags them as redundant, cluttering warnings. The code should read the same as modern Android code, with no extra casts, while every lookup keeps exactly its current behaviour: the toolbar setup, the text setters and the content-root handling.

In BaseActivity, the toolbar-layout fallback, initToolbar, setupToolbar and setTextById each wrap findViewById in a cast to ViewGroup, Toolbar or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. The implicit cast to the target type still happens, so a wrong id type fails the same way it does now. In setTextById a missing id still ends in an exception on setText. The comment there still holds, though "the cast" is now implicit rather than written out. The null checks around the toolbar stay as they are. I don't refactor further, and I don't add null guards, because that would change behaviour.

The same cleanup goes across the project. BaseFragment.setTextView and SplashActivity2's overlay methods get the same treatment. In KsNativeAdAdapter the local TTNativeAdView variable exists only to call findViewById, so I can call it on container directly. The result still infers TTMediaView. Other files probably carry the same pattern and still need a look. No new test logic is needed. The existing UI tests should still pass toolbar setup and text setting with identical results. A lint run should show the redundant-cast warnings gone.